The shared selected-date holder is written as a raw string when a notification opens the map or a workspace. That leaves the date's type and format implicit and easy to get wrong. Callers should hand over the date value itself, so the next screen reads a typed date instead of parsing text.

In BaseActivity, both notification paths take button.params.dateOrDefault and pass it to DateSelection.setSelectedDateString before launching. The map path calls MapsActivity.show, and openWorkspace reads the workspace id, kind and location. The comment notes that the selected date is shared state the next screen reads, so every writer and reader has to agree on one string format. A string-based setter invites drift between format and parse.

I am moving DateSelection to a typed setter, setSelectedDate, and updating these callers to pass the value directly. That means dateOrDefault probably has to return a date type rather than a string, and that still needs a check. Every other caller of the old setter and every reader of the selected date also need a look, and I'll keep the string setter only if something still needs it. A test should confirm that the date opening a notification stores is the same value the launched screen reads.